The job detail screen's code calls the UI widget library, Glide and our own helpers through short, opaque names: a class `a`, a builder `a.c_2`, and methods such as `t`, `O`, `h0`, `f0`, `V` and `putString2`. Nobody can tell what the share sheet or the avatar loading is configured to do. The code probably doesn't even build against the libraries' published APIs. I want it rewritten against the real, readable APIs, as the sibling activities are being, with behaviour unchanged. That covers the two-target share sheet, the circular avatar with its default image, and clearing user data when the login expires.

Today this activity stores its share dialog as a field of type `a`, imported from `com.aries.ui.widget.b.a.a`. It builds that dialog in `initShareDialog` through a chain of one- and two-letter calls on `a.c_2`, passes an `a.e_2` listener whose callback is named `a`, and finishes with `u()` and `e(0.6f)`. The avatar is loaded through Glide with `.f0(...).d().j(...).V(...)`. On an expired token it clears the stored user with `putString2`. These names are unclear, and they don't match the documented surface of the action sheet library or Glide. Reading the comments around them is the only way to guess what they do.

The comments give me the mapping I need to keep behaviour identical. The Glide comment says the avatar is drawn as a circle with `icon_default` both while loading and on error. So `f0` takes the `CircleTransform`, and `j` and `V` are the error and placeholder slots. I read `d` as `centerCrop`; I should confirm that against how the avatar looked before.

For the sheet, the comment names two targets: position 0 is a WeChat friend and position 1 is Moments. So the two `t` calls are `addItem` on `UIActionSheetDialog.GridBuilder`, and `h0(2)` is `setNumColumns(2)`. The rest map the same way:
- the text and cancel styling calls become `setItemsTextColorResource`, `setTitle`, `setCancel`, `setCancelTextColorResource`, `setCancelTextSize` and `setCancelMarginTop`
- the image sizing calls become `setItemsImageWidth` and `setItemsImageHeight`
- the two boolean calls become `setCanceledOnTouchOutside(false)` and `setItemsClickBackgroundEnable(false)`
- the final calls become `create()` and `setDimAmount(0.6f)`, which matches the comment about the 0.6 proportion

The sibling activities being migrated use this same GridBuilder vocabulary, so matching them keeps the share dialogs consistent.

I'm keeping the existing structure, with the builder split into steps and the dialog cast at the end. I'm not collapsing it into one chain. Some setters probably return a base builder type, and `create()` returns a `BasisDialog` that has to be cast to `UIActionSheetDialog` for the field. If I restructured here I'd risk typing errors, and the diff from the neighbouring files would grow for no gain. The item-click callback becomes `OnItemClickListener.onClick(BasisDialog, View, int)`. Its body stays as it is: decode the share bitmap, pass the position through, and show "分享失败，请重试" on any exception.

Two calls go into our own code, and I still need to check them. First, `CachedPreferenceStore` must expose a `putString` with the same effect `putString2` had. It appears in both the scoring and collection token-expired branches, so both must change together. Second, `ImageShareUtils` must provide `shareWebPage` taking the same URL, title, description, bitmap and position arguments as `shareWeb`. Any other callers of the old names across the project need the same renames, or the helpers can't drop them. The imports change accordingly: `UIActionSheetDialog` replaces the `a` import, and the Glide and Gson imports are already readable.

For verification, the key point is that this activity compiles against the declared dependency versions. Beyond that, a manual or instrumented check should confirm:
- the share sheet shows two columns, WeChat friend first and Moments second
- tapping outside does not dismiss it, and the dim level is 0.6
- tapping an item passes 0 or 1 to the share helper
- the avatar renders as a circle and falls back to `icon_default`
- a token-expired response from either the score or the collection request still clears the stored user data, posts an empty `UserBean`, and routes to the login-expired handling